The Banesco transfer screen has several problems. A transfer sent in the afternoon is saved in the history with the same hour as one sent in the morning, so the time is ambiguous. If the screen closes before the SMS send result arrives, the listener waiting for that result stays registered beyond the screen's life. Contact and history lookups leave their database cursors and connections open. One lookup can finish the screen and open the main menu once per matching row. The history needs an unambiguous hour, and the screen must clean up after itself.

Today `banesco` sends the transfer SMS to 2846 and registers an anonymous `BroadcastReceiver` on each send. That receiver unregisters itself in `onReceive` and then, on success, writes a history row. The timestamp comes from a `SimpleDateFormat` with pattern "ddMMyyyyhhmmssSS", cut at fixed offsets: day 0-2, month 2-4, year 4-8, hour 8-10, minute 10-12. "hh" is the 12-hour field and there is no AM/PM marker, so 3 PM is stored as 03. Switching to "HH" gives a 0–23 hour of the same two-digit width. Because the width does not change, the substring offsets stay correct and nothing else in that parsing has to move. I am making the same pattern change in Bicentenario, operaciones_bancaribe and banfan. Other bank screens probably build the timestamp the same way and need checking.

The receiver only goes away when a result arrives. If the activity is destroyed first, Android still holds a receiver tied to a dead activity. I could move registration into onCreate with a single long-lived receiver. That would change how results are matched to sends, so I am keeping the one-receiver-per-send shape. I will keep a reference to the most recent receiver in a field, `receptor_envio`, assigned inline in the `registerReceiver` call, and unregister it in a new `onDestroy`. Two cases make that call throw IllegalArgumentException: the field is still null because nothing was sent, or the receiver already removed itself in `onReceive`. So the call goes inside a try that swallows the exception. The field holds only the latest send's receiver, as its comment says.

Each database helper here opens a readable or writable database and a cursor and never closes either. I am adding `c.close()` and `db.close()` at the end of each try body, after the if/else on the cursor result, in the contact list loader, the contact search, the history-check routine and the alias lookup. Bicentenario gets the same closes.

In the routine that walks a cursor with do/while, each iteration calls `finish()` and `startActivity` for `Principal`. With more than one row, the main screen would be launched repeatedly. A `break` right after `startActivity` leaves the loop after the first row. The new close calls then run right after that first row.

For testing, I want a transfer confirmed at an afternoon hour to store an hour between 13 and 23 in the history. A transfer near midnight should store 00. The screen should close without error both when no SMS has been sent and after the result has already arrived. Closing it while a send is pending should leave no receiver behind. The contact search should run many times without cursor-leak warnings. The lookup that navigates should open `Principal` exactly once even when several rows match.